Opening a product's screen should show its price and a cart bar that lets the user add the product to the business's cart. Today the screen's cart-bar state never settles correctly. It should hide while loading and then show the model's quantity.

In SwitchFlow's collect, the default branch combines several upstream flows through CoroutineLauncher.combineFlows. It pairs an EmitSuspendLambda with a five-argument function, which probably matches the four-input cart-bar combiner, ModelSelectionCoroutine. That branch casts upstream to Collector[], but the array it passes holds the flows being combined. The cast is probably the wrong type, and it likely fails at runtime before any cart state is emitted. The fix is to cast to Flow[] in that branch. The DivisionSearchFlowContinuation branch also casts to Collector[]; it needs a look, but I am only changing the branch the product screen uses.

The combiner must also stop returning the generic LoadingState. It should return a dedicated CartLoadingState, and ShowProductCallback should test for that type to hide lyAddToCart. A Robolectric test should open product 2 of business 1 and check that the price appears and that adding puts one in the cart.